After an order submission fails, whether because the response cannot be parsed or because the server rejects it, the captcha should be regenerated reliably. The same goes for the other screens that start background tasks. The new end-to-end job tests drive these flows, so the task launches must work wherever they run.

In SubmitOrderTask2's result handling, both failure branches call execute() with no arguments on a new ConfirmResignCaptchaTask. One branch is the JSONException catch and the other is the non-success else branch. Each then shows the "数据异常，请稍后再试" toast or the response message. That leaves the parameter array to the compiler's varargs handling. With generic AsyncTask parameters, the array it synthesizes may not match the element type that the task's doInBackground expects. That probably surfaces as a cast failure inside the bridge method, which quietly skips the captcha refresh.

I will pass the array explicitly as new String[0]. This keeps the type fixed at the call site without changing the task classes. I am applying the same pattern to QueryOrderTask, AppActivity's LoadAppListTask, ConfirmActivity's captcha refresh, and the SubmitOrderTask launch, which gets new Map[]{formData}. Behaviour otherwise stays the same: the toast and the message display are unchanged. I still need to check each task's declared Params type so the array type matches. A test should fail a submission and assert that a fresh captcha is loaded and the toast appears.